The view-binding class for the hot-topic list item's view holder looks up every view through calls named only `Utils.a`. From the call alone you cannot tell which lookups check the view's class and which return a plain View. Sibling binding classes already use the readable `Utils.findRequiredView` for plain lookups, so the binding code is inconsistent and hard to review. Every lookup in this binder should go through a clearly named helper: one for required views and one for required views of a given type. Each field must still bind to the same resource id with the same description and class.

Right now the constructor of `HotTopicAdapter$HotTopicViewHolder_ViewBinding` stores the target. It then assigns sixteen fields through `Utils.a`, each with the source view, a resource id, a description string such as "field 'mIvUserAvatar'", and in most cases a target class: ImageView, TextView, Button, LinearLayout or the custom `EndImageTextView`. The single exception is `mImageRoot`. It is looked up on `R.id.layout_image_root` with no class argument, because the holder declares it as a plain View, as the comment above `mIvLeft` says.

The problem is the name `a`. The same name is used for both call shapes, the typed four-argument form and the untyped three-argument form, so a reader has to count arguments to know whether a class check happens. Other binders such as `MineFragment_ViewBinding` and `CommentAdapter$ViewHolder_ViewBinding` already call `Utils.findRequiredView` for their plain-View fields. They mix that with `Utils.a` for typed ones, which makes the inconsistency obvious. `CommentMessageActivity_ViewBinding` also uses a `Utils.b` on an already-found view, and its meaning is just as unclear.

I want one readable vocabulary across the binders. `findRequiredView` covers untyped lookups and `findRequiredViewAsType` covers typed ones, and every call site in this file maps onto one of the two. I considered keeping `a` and adding explanatory comments, as the existing comments partly do. That leaves the overload ambiguity in place, though, and comments drift. A blanket rename to a single name would repeat the same confusion under a longer name. The name has to follow the argument shape.

Edge cases are mostly about mapping each call correctly. `mImageRoot` must go to the untyped `findRequiredView`, not the typed helper, or the call will not match the intended signature. The typed helper has to keep returning the requested class generically so that assigning to fields like `mTvTitle` (an `EndImageTextView`) still compiles without casts. Every resource id and description string stays exactly as it is. In particular, `mIvLeft` stays bound to `R.id.iv_image`, and `mTvCommentCunt` keeps its odd spelling, because the description strings are probably what shows up in failure messages. I am not touching the unbind logic or the field set.

The same renaming has to happen in the other binding classes. `CommentMessageActivity`, `CommentAdapter$ViewHolder` and `MineFragment` are among them, and probably more. Doing all of them together leaves no binder on the old names. I still need to confirm that `Utils` actually exposes a `findRequiredViewAsType` with the same parameter order as the typed `a`. `findRequiredView` is clearly already in use. I also need to decide what replaces `Utils.b` in the activity binder, and the doc comment in `CommentAdapter$ViewHolder_ViewBinding` that mentions `Utils.a` needs updating to match.

A test should build this binder against a layout containing every listed id and check that each field is non-null and of the expected class, including `mImageRoot` as a plain View. It should also check two failures: a layout missing one of the ids fails with an error that carries that field's description, and a view of the wrong type under a typed id fails rather than being assigned. That pins down that the helpers keep the old behaviour under their new names.